The text-entry dialog that opens when tapping a section header's editable value always shows with the default theme, no matter which palette the app is using. In dark mode it should look dark, and in light mode light, matching the app's other dialogs.

Right now openEditor builds the EditText directly on the passed-in Context and creates a plain AlertDialog.Builder on that same Context. The dialog therefore takes whatever theme that Context carries, and that probably ignores the app's ColorPalette. So the editor can come up light while everything else is dark, or the reverse. I'll pass an explicit theme to the builder: Theme_Material_Dialog_Alert when ColorPalette.darkTheme is set, and Theme_Material_Light_Dialog_Alert otherwise.

The EditText also has to change. If it keeps inflating from the outer Context, its text, hint and underline colours come from the old theme and can be unreadable on the new background. Creating it from builder.getContext() gives it the same themed wrapper as the dialog. After that, the existing builder is reused for the title, view and buttons, and the positive-button logic stays the same. To test, open the editor with darkTheme both true and false. Check that the dialog background and the input text colours match the palette in each case.